An event's "eventCategory" parameter is not kept as a category today. It overwrites the event's value, and the built AnalyticsData always has a null category. Category and value should both reach AnalyticsData intact, so analytics reports can group events correctly.

AnalyticsEventBuilder has fields for eventAction, eventType, value and others, but none for category. build() passes a literal null as the first argument to the AnalyticsData constructor, which is probably the category slot. Because there is nowhere to put a category, SberbankAnalyticsEvent routes "eventCategory" through setValue. A comment there admits this clobbers any "value" entry. I'll add a nullable eventCategory field with a fluent setter, pass it to AnalyticsData in build(), and have SberbankAnalyticsEvent call that setter.

Reusing setValue is the cause of the bug, so I won't keep it. Since the field stays null unless set, events without a category build exactly as before. Other callers of setValue that relied on the old mixing probably deserve a look.

A test should build from params holding both "value" and "eventCategory" and check that each lands in its own field. A second case should check that leaving the category out still gives null.